SpreadUtils still reads its preferences through the old app.base.utils.AppUtils. The shared preference helpers are being brought together in one common utility class. This file has to use that class so the spread/grid mode keeps reading the same stored settings.

SpreadUtils does two things. It initialises the static isSpread from the "KEY_IS_SPREAD" boolean in the "Content_Utils" preferences file, defaulting to false. Its isSpreadMode returns true when isSpread is set, when "settings_notification_grid_view" in "note_settings_preferences" is on, or when orientation equals 2. Both reads go through app.base.utils.AppUtils. The new common.util.AppUtils offers getBoolean(file, key, default) with the same shape, backed by getSharedPreferences in private mode.

I will only change the fully qualified class name in both calls. File names, keys, defaults and the orientation check stay exactly as they are. The inline qualified name avoids adding an import. Other callers, for example NoteListFragment moving off app.common.lib.util.AppUtils, are changing too. Whether the old class can then be deleted still needs a project-wide check.

A test should confirm that isSpreadMode gives the same answers for each of the three conditions. It should also confirm the preferences resolve to the same files, since a different backing store would quietly reset the user's choice.